The login, account, registration and forgot-password dialogs no longer fit the shared base view model and text helpers. The busy flag is now set differently, and string localization is called differently. The login dialog's email field and its two field errors also need to be readable from outside the class, for example by tests. The dialogs should build and behave exactly as before.

Today LoginDialogViewModel sets the busy state with loading.set(true) in showLoading. The same call appears in MyAccountDialogViewModel and RegistrationDialogViewModel. That is the ObservableField style, but the inherited loading now probably exposes a value property, like a LiveData or state holder, so every call site has to assign loading.value = true. When the error text has the "1132: " prefix, the login error path calls localizeString(msg). The helper now probably works as an extension on String, so it becomes msg.localizeString(). ForgotPasswordViewModel similarly moves from getFormattedString to getLocalizedString. I keep the substring bounds (index + 6 up to lastIndex) and the badCredentials fallback as they are.

I also make email, emailError and passwordError public so that code outside the class can observe them. The fields stay ObservableField and may still hold null, so callers must keep using orEmpty or valueOrEmpty. A test should check three things. showLoading turns loading on. The "1132: " message is still cut out correctly and localized. The errors on the now-public fields update when validation fails.